In the diagnostic log screen, each decision's "采集信息（N项）" heading should work as a toggle. The first tap shows that section's collected rows directly under the heading, and a second tap hides them again. Any sections further down the list should move with them. Today the presenter builds those headings and keeps the rows per section, but its item and collection types do not fit the title provider and the fragment that handle the tap. This matters because long logs become unreadable when every collected item is always laid out in full.

Right now, when the diagnostic log response is parsed into a DiagnosticLogModel, the presenter builds a flat resultList. It starts with the patient header and then adds heading items from DiagnosticDisposeTitleProvider for the diagnosis groups, the free-text diagnosis and treatment info, and the "采集信息" block. Empty free-text info is skipped. For each collected-information block it also builds a list of rows and files it in a local map, disposeItems. The map's key is the record index followed by the decision index as text, and the same key is passed as the heading's section id. Both the map and each row list are typed against the List interface.

The tap handling wants concrete ArrayLists. The toggle logic reads the cached rows for a section id and uses them with addAll and subList on the fragment's item list. The fragment's map of sections is probably declared as holding ArrayList<Item>. If the presenter's map is typed Map<String, List<Item>>, it cannot be handed over without a cast or a copy. The heading item in the title provider is also now called TitleItem rather than DisposeTitleItem. Every place here that builds a heading must follow that name, including the helper that builds a titled group from a model list.

I could cast at the hand-off or copy each row list into a new ArrayList. Instead I would declare disposeItems as Map<String, ArrayList<Item>> and create each row list as an ArrayList<Item> from the start. Copying would not break the toggle, since a copy still holds the same row instances. The toggle decides whether a section is shown by checking, by identity, whether the item after the heading is the first cached row. So the cached list must hold exactly the instances that get inserted into the adapter's list. Keeping one list object from construction onward guarantees that.

Edge cases follow from the existing logic. A null model or null data still clears the list rather than showing the two header titles. A heading only gets a section id when it is collapsible; the other headings pass false and an empty string. The concatenated key format deserves a look, because different index pairs could produce the same string once an index reaches two digits. I am leaving that as it is here, but it should be checked against real data.

Besides the presenter, the title provider needs the renamed item and its expand-listener callback. The fragment needs to hold the section map and positions and wire up the listener. Other presenters and models that feed the multitype adapter are moving their items to me.drakeet.multitype.Item as well. A test should pin down four things. Each collapsible heading's section id must equal a key in the map. The map must hold the same row instances the heading refers to. The heading text must carry the right item count. Two taps on one heading must leave the list as it started.